The settings screen's value listener no longer builds against the rest of the project. Its imports point at packages that do not resolve, such as the function and lambda base types, the unit type and the settings binding class. It also uses fragment, activity-binding and settings-binding field names that no longer exist: the bankroll holder, the bankroll view and the bet and split-hands labels. I want this listener to compile again against the current names. It must behave exactly as before: same stored values, same bankroll reset and refresh, same label texts.

`SettingValueListener` is a single `Lambda`/`Function1` class whose index selects which setting it handles. For the bankroll-related index, it clamps the value and always resets the bank balance to `getMinDistance()`, even when nothing changed. If the host is a `MainActivity`, it then refreshes that activity's bankroll view with the new balance. The bet indices raise or clamp the scale factor and rewrite the minimum and maximum bet labels through `CompactNumbers.formatCompact`. The split index stores `i + 2` in preferences and then reads `getGridColumns()` back to build the maximum-hands-after-split label. None of that logic is wrong. The problem is that the file no longer links against its surroundings.

There are two causes. The first is the imports. `db.Function1`, `eb.Lambda`, `sa.Unit` and `app.binding.SettingsBinding` are names whose origin is unclear, and they no longer resolve. Sibling classes such as `StartupAction` and `ModuleLambda` are moving onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, so this class should use the same standard Kotlin types. The binding class now lives under `databinding`. The second cause is member names. On the settings fragment, the lazy that yields the `BankStore` is now `analyticsLazy`, not `bankrollManager`. On the activity binding, the bankroll widget is `bankrollView`, not `layoutBankroll`. On `SettingsBinding`, the bet labels are `buttonMinimumBet` and `buttonMaximumBet`, and the split label is `textMaximumHandsAfterSplit`. The name `analyticsLazy` for the bank store is odd. I probably should not rename it from here, because other code may read it, so I will reference it as it is and keep the `BankStore`/`BankPreferences` casts.

I could add compatibility aliases, or rename the binding ids back to the old names. Both would spread the change into layouts and other classes, and the new names are plainly what the rest of the project now uses. Updating this file's references is the smallest change that keeps behaviour identical. The bet widgets may now be buttons rather than plain text views. The code only calls `setText` through a `TextView` reference, so that works as long as they are `TextView` subclasses, which I still need to confirm in the layout.

I must keep the edge cases exactly as they are. Every settings-binding read stays null-guarded, because the binding can be cleared while stored values still change. The bankroll refresh stays skipped when `getActivity()` is null or the host is not a `MainActivity`. The maximum-bet label still reads `getScaleFactor()` again after the raise, so it shows the adjusted value. Index 0 still never notifies the host. I will not reorder the balance reset and the refresh, because the refresh reads the balance the reset just wrote.

Other files need the same treatment. The fragment's field names, `MainActivity.getBinding()`'s type, and the layout ids behind `SettingsBinding` all have to match what I reference here. Other listeners in this settings code probably still carry the old imports and need a look too.

For tests, compiling is the first gate. Beyond that, one test should pin that the bankroll index sets the balance to `getMinDistance()` and, under a `MainActivity`, pushes that balance into `bankrollView`. Another should check that the bet indices produce the formatted minimum and maximum bet strings on the new button fields. A third should check that the split index stores `i + 2` and labels with `getGridColumns()`. Each of these should also run with a null binding and with no activity, to confirm nothing throws.